When the image ad player seeks to a new position, the countdown keeps showing stale values. It neither reflects the poster being jumped to nor the time already elapsed. Also, recomputing the total duration a second time inflates it. After a seek, the countdown should match the new position.

Today seekTo finds the poster index for seekPositionMs, logs it, and calls loadPoster. It never tells mCountDownRunnable about the new position. So the countdown keeps the previous poster's cumulative total and played time, and the displayed remaining time is wrong until something else resets it. A related problem is in calculateAllPosterDuration: it adds each poster's duration into mTotalDuration without clearing it first, so calling it a second time doubles the total.

In seekTo, after resolving mCurrentAdNum, I'll recompute the cumulative duration up to and including the current poster with calculatePreAndCurAdTotalDuration. I'll push that total via updateTotalCountdown, set mPlayedDuration to seekPositionMs, and push it via updateCountDown. I'll do this only when mCurrentAdNum < mTotalAdNum. That way an index past the end, probably what getPosterByPosition returns for a position past the last poster, doesn't drive the helper out of range. I'll also zero mTotalDuration at the start of calculateAllPosterDuration.

A test should seek into the middle poster and check the countdown's total and played values. It should also call calculateAllPosterDuration twice and confirm the total doesn't grow.